The drag-to-reorder tip in the share-feed preview still reads and writes its once-per-user "already shown" flag through the old comm_lib SPUtil helper, while other screens now use the shared migrated preferences helper. It should go through that same helper, so one preferences access path serves the app and the tip still appears at most once per user.

Today the preview screen returns early when mData is null or holds one item or fewer. Otherwise it reads a boolean under a per-user key built with SPUtil.getSPKeyByUserid(SP_KEY_DRAG_TIP, userId). If the flag is set it stops. If not, it writes true under the same key before posting the popup after 200 ms. So the tip is shown at most once per user, even if the popup never appears. The only thing wrong is the dependency: this class still imports hy.sohu.com.comm_lib.utils.SPUtil, while sibling classes such as TagLineFragment, ChatMaskPartyActivity and MsgRecallResultCallback are moving to SpUtilMigrations.

I'm doing a straight swap of the import and of the getInstance, getSPKeyByUserid, getBoolean and putBoolean calls rather than touching the logic. The ordering of store-before-post and the early returns stay as they are. The key point to check is that SpUtilMigrations.getSPKeyByUserid builds the same key string as SPUtil's did, and that it reads the same backing store. If either differs, users who already dismissed the tip would see it again.

A test should pin down three things: with no stored flag, the tip flag gets written; with the flag stored, the method returns early; and the key produced for a given user id matches the old format.